The health bar effect vanishes the moment its enter animation finishes, so the exit animation never gets seen. When any track completes, the skeleton starts the exit and is hidden in the same step. The effect should play its enter animation, then its exit animation, and disappear only once the exit has finished.

Right now animationStateCompleteOfSkeleton treats every completion the same way. It calls playExitAnimation and sets visible to false at once. Since paintHealthBar and layoutSkeleton skip the skeleton when visible is false, the exit animation starts but is never drawn. The listener has no way to tell which animation just ended, because setAnimationInternal is called with an animation id and 1, and nothing records it.

I'll keep the id of the last animation in a private field, set in both playEnterAnimation and playExitAnimation, and branch on it in the completion callback. A completed exit clears visible. Anything else starts the exit. That also stops the old risk of an endless re-trigger where a completed exit would start another exit.

I'm ignoring trackIndex, as before, since only one track appears to be used. The field starts at 0, so if enterAnimId or exitAnimId could be 0 I need to check how the constructor starts things. A test should check three things: a completed enter leaves the effect visible and starts the exit, a completed exit hides it, and nothing starts after the exit.